Several places in the app use local variable and parameter names that break normal Java naming conventions and mislead readers. In SubmissionConfirmFragment.addSection, a plain local holding the fragment's context carries the "m" prefix, which by convention marks a member field. Elsewhere, constructor parameters are capitalised or named after the wrong concept. These names should follow convention and describe what they hold, so the code is easier to read and lint stays quiet. Behaviour must not change.

In addSection, the result of getContext() goes into a local called mContext. That local is then passed to the LinearLayout and TextView constructors, to all three AppUtils.dpToPx margin calculations, and to ContextCompat.getColor for the secondary text colour. The "m" prefix normally marks an instance field, so a reader could reasonably think the fragment keeps a context field and start hunting for where it is set or cleared. I will rename the local to context. That is the ordinary Android name, and it shows the value is fetched fresh on each call. I am not promoting it to a field: caching a context on a fragment beyond a single method call is not something I want to introduce, and nothing here needs it.

The rename is purely lexical. I need to catch every use inside the method so none is left behind: the row and both text widgets, the three dpToPx calls, and the colour lookup. If any are missed, the build will fail, so the compiler confirms the job is complete. The other names in the method already fit the convention and stay as they are, and no logic changes.

The same cleanup applies to AppRequestManager. Its constructor parameters are currently named Glide, manager, context and theme, which mislabel a Lifecycle, a RequestManagerTreeNode and a Context. They become glide, lifecycle, treeNode and context, in the same order, and the super call keeps the same argument order. No new test is needed. Existing builds and tests that exercise these screens should pass unchanged.